When two snapshots of the same stock position are merged, the quantity held for borrowing is dropped, so the merged position keeps a stale borrow hold and a wrong asset quantity. Also, positions that compare equal can behave inconsistently when used in hash-based collections.

StockPosition overrides equals to compare only `key`, but it has no matching hashCode, so two equal positions can land in different buckets of a HashMap or HashSet. I'll add a final hashCode that returns `key.hashCode()`, which fits the equals contract. Separately, mergeFrom copies many fields from `other`, such as holdForBlock and holdForTemp, but never copies `holdForBorrow`. An update that carries a new borrow hold is therefore lost.

I'll follow the guard already used for holdForTemp. It copies only when the incoming value is non-null and differs by reference or by compareTo, so a missing value in `other` never clears ours, but an equal BigDecimal that is a different object still counts as a change. holdForTemp dispatches a setting key when it changes. For the borrow hold, the effect that matters is the asset quantity, so I'll call recomputeAssetQty. I should probably check whether that method dispatches its own notification. Tests should cover a merge that updates the borrow hold and the asset quantity, a merge where `other` has a null borrow hold, and equal positions with equal hashCodes.